The tournament table, results table and medals lists each build their row cells by hand, and the code is almost the same in each place: the cell text, white for the main column and light grey otherwise, and a main column three times as wide as the rest. Because each screen keeps its own copy, the cells can drift apart whenever one screen's styling changes. I want all three tables to build their cells the same shared way. Each screen's own behaviour must stay the same: title rows, fixed widths and tooltips.

Right now `TournamentTableAdapter`'s row holder loops over `row.columns` and adds a `TextView` for each column. The view takes `column.title.orEmpty()`, a white or light-grey colour based on `column.isMain`, and zero-width weighted params of 3f or 1f. `ResultsTableAdapter` and `MedalsAdapter` repeat the same block with small changes. Results makes the text white when `column.isMain || row.isTitle`, makes title rows bold, and uses fixed pixel widths when a matching widths entry exists. Medals sets `tooltipText` when `row.withTooltip` is true and the column has a tooltip. The shared core is identical in all three, so it belongs in one place.

I'll put a helper in `TournamentTableAdapter`'s companion object, next to `parseColor`, which `ResultsTableAdapter` already calls there. It takes the container and the column, plus three optional arguments: a `main` override for the colour, nullable layout params, and a `TextView` receiver lambda for extras. With these, each screen's differences become arguments, and I don't need subclassing or a custom view. One detail matters here. The default weight must stay keyed to `column.isMain` and not to the `main` override. Otherwise a non-main column in a results title row, which falls back to weights when no widths match, would suddenly get weight 3f. The extras lambda runs after the text and colour are set, the same order as the bold typeface and tooltip use today.

Around the helper, `TournamentTableAdapter` needs an import for `TournamentTableColumn`. `MedalsAdapter` needs an import for `TournamentTableAdapter` and can drop `LinearLayout` and `TextView`. `ResultsTableAdapter` can drop `TextView` but keeps `LinearLayout` for the fixed params. A test should cover the text, colour, weight, fixed width, bold title and tooltip for each adapter, and especially the weight of a non-main cell in a title row.